The base type for stitch layouts has an unclear name that says nothing about what it is. Every reader of the view model, the composers and the mode list has to guess that it means "a stitching layout mode". It should be renamed to something that plainly says that, with no change in behaviour.

Today PictureViewModel types layoutType, layoutTypeLive, the lazy layoutTypes list and the composeBitmap parameter with BelroTia. That is the abstract class Vertical, Horizontal and Grid extend, and its doc comment already calls it a stitch mode (an entry of item_stitch_mode). I'm renaming the class to StitchMode. I'm not adding a typealias or wrapper, because those would keep the unclear name alive. Every reference has to move together. That means BitmapComposer and the Vertical, Horizontal and Grid composers, StitchCoroutine, StitchActionHandler's casts and its local variable, Grid's supertype, and the adapter's modes and selectedMode.

The item layout file goes to item_stitch_mode so the generated binding becomes ItemStitchModeBinding. The activity property the handler reads also gets a clearer name, modeAdapter. The adapter class itself, BelroTiaAdapter, keeps its name for now. Behaviour must not change. Selection still relies on StitchMode equality and the casts in StitchActionHandler still behave the same. A build plus a check that switching modes still restarts the merge and highlights the right row should be enough.